In InstrumentFragment, the global layout listener is tied to the fragment's own lifecycle rather than to the lifetime of its view. When the view is destroyed and recreated while the fragment stays alive, the listener may be attached to a stale view tree or attached twice. Layout-change reporting should follow the current view exactly, with one listener per view.

Right now the fragment uses `this.lifecycle` for two things. A `doOnStart` block adds `layoutListener` to `binding.root.viewTreeObserver` on every start. A `LifecycleActionObserver` removes it again with a count of 2. Both hang off the fragment lifecycle, which can outlive its view, for example on the back stack, where the view is torn down but the fragment is not destroyed. In that case the start and stop callbacks stop lining up with the binding's current root. A removal can target a view tree that no longer exists, and a start can add the listener to a fresh view whose previous registration was never undone. The comment already warns that ViewTreeObserver keeps duplicates, so this mismatch is the real hazard.

The fix is to switch both registrations to `viewLifecycleOwner.lifecycle`, so the add and remove are scoped to the view they act on. This code probably runs in `onViewCreated` or later, because `viewLifecycleOwner` throws before the view exists. I need to check that. A test should pin down that `onLayoutChanged` fires exactly once per layout after the fragment is detached and reattached from the back stack.